In the Bugly wrapper class, SetAppVersion and SetPackage both take a parameter called "ch", which says nothing about what callers should pass. The parameters should be named for what they carry, a version string and a package name, so the calls read clearly and are harder to misuse.

TencentBugly's SetAppVersion(String ch) passes ch on to CrashReport.setAppVersion, and SetPackage(String ch) passes it on to CrashReport.setAppPackage, each with CommonHelper.GetMainActivity() as the context. The comments above each method say what the value is for, but the name "ch" reads like a channel and could lead someone to pass the wrong string. I am renaming the parameters to version and packageName. I am not touching the method names, signatures or the calls to CrashReport, so callers across the bridge should not be affected. A Java parameter name is not part of the call contract, though any reflection-based caller still needs a look.

The splash activity has the same issue with a local called "hintent", and I am renaming it to intent. Its startActivity, overridePendingTransition and finish sequence stays as it is. There is no behaviour change, so there is nothing new for a test to pin down beyond the build still compiling.